The camera component identifies the running quick app by its app id when checking dynamic permissions and when choosing the folder for captured images. Other modules key the same things by package name. The camera should use the package name too, so permission grants and per-app storage line up.

Today Camerax reads getPageConfig().getAppId() in two places. In checkDynamicPermission it passes that value to DynamicPermissionManager, or null when the instance is not a FastSdkInstance. In the image-saving path it builds rootPath/fastappEngine/<appId>/Img. The download, video, record, map and request modules are moving to getPackageName() as the per-app key. If the camera keeps the app id, a permission granted under one key probably won't be found under the other, and the camera's image folder won't sit beside the download folder of the same app.

The fix is small. I read getPackageName() at both points and leave the null fallback for non-fast instances alone. I keep the local variable name appId to keep the change narrow, although it now holds a package name. Images already saved under the old app-id folder will not be found at the new path, and whether they need migrating still needs a look. A test should check that, for a FastSdkInstance, the permission check receives the package name and the image directory resolves to fastappEngine/<packageName>/Img.